When the complaint details request fails, either with a server error status or a network failure, the details screen keeps its loading spinner up forever and says nothing. The loading should end and the user should see the app's usual "something went wrong" message, so they know the fetch didn't work.

Right now `getComplainDetailsFromApi` passes `appDataManager.getComplainDetails` a callback whose `onError(int statusCode)` and `onFailed(String error)` are both empty. The comment even says the progress bar stays visible when the fetch fails. Only `onSuccess` does anything, so a 500 or a dropped connection leaves the user on an endless spinner.

The fix sits in those two callbacks. Each one calls `complainDetailsView.progressBarHide()` and then `CommonUtil.showToast` with `R.string.error_text`. I'm treating both failure paths the same because the user can't act differently on a status code than on a transport error, and the generic string is probably what other screens use. I also have to update the comment above the call so it describes the new behaviour.

A test should make the backend return 500 for the complain 91 details GET, then open that complaint. It should wait until `layProgressBar` is GONE and assert that the latest toast reads "Something went wrong". Pulling the navigation into a shared `openComplaint()` helper lets the existing comment test and the new one reuse the same steps.